The binder stub for the core manager service spells out its interface descriptor string by hand in about twenty places: registration in the constructor, the local-interface lookup, the descriptor query reply and every token check in the transaction handler. If anyone renames the interface or corrects a typo in one copy, the copies drift. Calls then fail the token check at runtime, or the in-process lookup stops finding the local object. Every place should use one shared definition of the descriptor, and the wire behaviour should stay exactly as it is today.

Today CoreMgrStub writes the literal "com.X.android.framework.core.services.ICoreMgr" everywhere the descriptor is needed. The constructor passes it to attachInterface so that queryLocalInterface in the same process returns the stub itself. The static conversion method passes it to obj.queryLocalInterface, and falls back to something else when that returns null or an object that is not a CoreMgrInterface. The INTERFACE_TRANSACTION case writes it into the reply without a token check. Each transaction case, from TRANSACTION_startSearch through TRANSACTION_getConnectedDevices, passes it to data.enforceInterface before doing any work.

None of this is broken now, but it is fragile. The three uses are coupled: the string registered with attachInterface has to equal the one passed to queryLocalInterface, and the string each handler enforces has to equal the token the caller wrote. Nothing ties about twenty identical literals together except careful copying. A one-character slip in one case makes only that method throw SecurityException from enforceInterface. Every other method keeps working, so the fault would be easy to miss.

My plan is to route every use through the DESCRIPTOR constant instead of the literal. I need to confirm that DESCRIPTOR is declared and reachable from CoreMgrStub, probably on the stub or on CoreMgrInterface. I also need to confirm it holds exactly the same string, byte for byte. If it differs at all, every call from a client that still writes the old token breaks. Reusing that constant is better than adding a new private field to the stub, because a second definition would just move the duplication instead of removing it. I am also not changing any handler bodies. The flag-int handling for DeviceEntity, the ordering of writeNoException before results, and the typed-list reply for getConnectedDevices all stay as they are, so the wire format does not change.

Some places need attention beyond the token checks. The INTERFACE_TRANSACTION reply has to carry the same value as before, since remote callers may compare against it. I will also look at the proxy class that pairs with this stub and any other code that writes the interface token. If those still use their own literal, they should move to the same constant. Otherwise the drift risk simply shifts to the other side of the transaction. I will also check whether getInterfaceDescriptor or a similar accessor exists and what it returns.

The change should be purely mechanical, so the thing to guard against is an accidental difference in value rather than in logic. The indentation inside the switch mixes tabs and spaces, and I will leave it alone so the change stays focused.

For tests, I want to pin down four things. First, converting the stub's own binder in the same process returns the stub instance itself, which shows attachInterface and queryLocalInterface agree. Second, an INTERFACE_TRANSACTION reply contains the expected descriptor string. Third, a few representative transactions sent with the correct token, such as getOnlineCount, isSearching and connect with a null device, succeed and reply as before. Fourth, sending a transaction with a wrong token raises SecurityException and never calls the abstract method.